In the shopping cart list, a row's brand/format line can disappear after scrolling. A row that once had no brand or format keeps it hidden when reused for an item that has one. Also, pressing plus on a quantity already at 999 can write "999" into the wrong row's quantity field. Each row should show its own spec text and its own capped quantity.

In getView, rows are reused through the holder. The code hides tv_standard with GONE when brand or format is missing, but nothing ever makes it visible again. Once a reused view was hidden, every later item bound to it stays hidden, even though setText still runs. I'll add an else branch that sets VISIBLE, so each bind sets the visibility explicitly. The test condition itself, with its mixed || and && and its == string comparisons, probably deserves a separate look.

In onClick for the increment, the normal path updates the row's TextView that is passed in objs[1]. The 999 cap branch instead writes to holder.et_num. That holder is probably whichever row was bound last, not the clicked one. Writing "999" to objs[1] makes both branches target the clicked row, and this.number is still not incremented past the bound. A test should scroll or rebind a reused row between an item with brand/format and one without, and check that the spec text is visible for the item that has one. It should also press plus at 999 and check that only that row shows 999.